Jdk9Platform configures ALPN protocol names through an unclear type, `bf.g0_2`, and an unclear field `p`. Other classes now pass around OkHttp's real `Protocol` type. This code should do the same, so that protocol filtering and naming keep working and stay readable.

Today the method walks the requested protocol list and drops any entry identical to `bf.g0_2.HTTP_1_0`, because HTTP/1.0 is never advertised over ALPN. It keeps the order of the rest, casts each survivor to `bf.g0_2` to read its `p` field, and hands the resulting strings to `setApplicationProtocols`. Callers such as `TaggedHolder` now work with `okhttp3.Protocol` instead. If that type reaches this method, the identity check against the old constant never matches, and the cast probably fails. So I switch both the comparison and the cast to `okhttp3.Protocol`.

For the name I use `toString()`. On OkHttp's `Protocol` that should give the wire identifier ALPN expects, so I need no unclear field access. The identity comparison stays valid because the protocols are enum constants. The loose `Object` typing in the loops can stay.

A test should pass HTTP_1_0, HTTP_2 and HTTP_1_1 and check the resulting application protocols. HTTP/1.0 must be absent, and the others must keep their order with their expected names.